The dice screen still gets its random faces from the general `Utils` helper. Other fragments have moved to `LayoutUtils` for random numbers, and this one is left behind. It should use the same shared helper so that random values across the screens come from one place and the old helper can be retired.

DiceFragment calls `Utils.randomInt(6)` for each of the two dice. It treats the result as a zero-based face and adds 1 to build the `kosti_0` drawable name, so a value of 3 loads `kosti_04`. TapeFragment and DrawFragment are switching their `randomInt` calls to `LayoutUtils`, and the new doubles dice screen uses `LayoutUtils.randomInt(6)` too. That makes this fragment the odd one out. I swap the import and both call sites to `LayoutUtils.randomInt`. The face arithmetic and the larger-face-first result key stay as they are.

The risk is in the range. The drawable names and the string keys only line up if `LayoutUtils.randomInt(n)` also returns 0..n-1, so I still need to check that against how `Utils.randomInt` behaves. If I also mean to retire `Utils`, I need to search for its remaining callers. A test should confirm that `randomInt(6)` stays within 0..5 over many draws, so that every throw maps to one of `kosti_01` through `kosti_06`.